The icon picker section does not build against the real Compose runtime. Its state-holding fields and constructor parameters are declared with a type called `Clock`, but they are used as Compose mutable state: they are read with `getValue`, keyed with `composer.changed` and handed to state setters. The empty-slot sentinel is held in a variable with a narrow marker type, and the theme colours are read through accessor calls. Callers that pass real mutable state should compile, and the section should behave the same: same remembered slots, same animated colours, same tab and search handling.

Right now `IconPickerSection` stores about a dozen pieces of state as `Clock`: `onQueryChange`, `onIconSelect`, `onTabChange`, `onSearch`, `tabState`, `gridState`, `selectedTab`, `visible`, `loading`, and the `listState` constructor parameter. Each is used as a state holder, not as a clock. `onSearch.getValue()` is cast to `String`, `tabState.getValue()` to `SearchResultsState`, and `selectedTab.getValue()` to `TabKind`. `onSearch` is also passed to `composer2.changed` and wrapped in a `StateSetter`. The type that fits all of this is `androidx.compose.runtime.MutableState`. The meaning of `Clock` is unclear, and probably nothing that constructs this class actually has one to pass.

I am retyping the fields, the constructor signature and the local copies in `invoke` to `MutableState`, and adding the import. I thought about the read-only `State` interface, which some sibling classes use for font sources. The surrounding code wraps `onSearch` in a setter with `StateSetter(onSearch, (byte) 3)`, and the `onQueryChange`, `onTabChange` and `onIconSelect` names point to writes, so the writable interface is the honest choice. I leave the fields as raw `MutableState` so the existing casts at each read site keep their current form.

The local `empty` is typed `EmptyMarker` and assigned `EmptyState.INSTANCE`, then compared by identity with `composer2.rememberedValue()`, which returns `Object`. Typing the local as `Object` matches how the composer hands back slot values. The identity comparison is unchanged. The theme colours are read as `colors.surfaceHigh()` and `colors.onSurface()`. The colour object this code needs exposes `surfaceContainerHigh` and `onSurface` as plain fields. The neighbouring hue picker and user link content appear to read `colors.onSurface` as a field in the same way, so I follow that pattern. I should still confirm the field names on the colours type before relying on them.

The remembering logic needs care. The comment warns that remembered slots are read by position, and that any added, removed or reordered `nextSlot` or `changed` call shifts every later slot. Nothing in this work adds or removes a composer call. I only change declared types and the form of two colour reads. `ColorAnimations.animate` still runs for both colours on every recomposition. `ColorPairFunction` is still remembered in the same slot and rebuilt only when either animated instance changes. I have to watch that retyping a local never reorders a `changed` call relative to `rememberedValue`.

Other code has to move in step. Every call site that constructs `IconPickerSection` must now pass `MutableState` in the 29-argument order. The order is a little surprising because `onTabChange` comes before `onIconSelect` in the parameter list but after it in the field list, so I keep the constructor's assignments as they are and do not "tidy" them. Other classes in the project show the same pattern, such as the hue colour picker's `hexState` and the link content's `clock` parameter. They probably need the same retyping, and the link content's theme access also moves to `AppThemeValues` and `AppThemeLocal.LOCAL`.

A test should first establish that the module compiles with real `MutableState` arguments. Beyond that, a composition test should set `onSearch` to a new value and check that the search field shows it and that the remembered setter is rebuilt only when `onSearch` changes identity. Changing `selectedTab` between `TabKind.ICONS` and another kind should switch the tab content. Swapping the provided theme should animate the surface and on-surface colours without losing other remembered state, which would catch a slot-order regression.